The car bill screen does not build against the libraries the project uses. Its calls into ButterKnife, OkHttpUtils, OkHttp's Response, Picasso and our own ToastUtil use short, unclear method names that these libraries and helpers do not offer. Because of this, the screen cannot be compiled or used. It should again bind its views, check whether the order is overdue, load the order detail, show the car picture and show error toasts. Everything it sends, parses and displays must stay as it is, only expressed through the libraries' real API.

Right now the activity calls ButterKnife.a(this) in onCreate. Both network methods build their requests as OkHttpUtils.d().a(url).a("OrderId", orderId).a().b(callback) and read the body with response.f().e(). fillOrderDetail chains Picasso.a(context).a(carPic).a(id).b(id).a(carPicImage). Error paths call ToastUtil.showShort. None of these single-letter names match what the OkHttpUtils builder, OkHttp's Response, Picasso or ButterKnife provide. So the class probably fails to compile, and nothing downstream of it can be checked until it does.

The fix is to map each call back to the real method by where it sits in the chain. The OkHttpUtils chain is a post request: post(), then url(...), then addParams("OrderId", orderId), then build(), then execute(callback). The body read becomes response.body().string(). For Picasso the order is with(context), load(carPic), placeholder(2130837603), error(2130837603), into(carPicImage). The first single-letter call taking the drawable is the placeholder and the second is the error image, so both keep the same resource id. ButterKnife's entry point for this setup is inject(this), and the toast helper becomes ToastUtil.show. Sibling screens are being brought in line the same way: BillHistoryActivity, MyTravelActivity, CouponsActivity and HomeFragment use post/url/addParams (or params)/build/execute, body().string() and inject. I am following that shape rather than wrapping the calls in a new helper. A wrapper would hide the mismatch instead of fixing it, and it would make this class differ from the rest.

Behaviour has to stay exactly the same. The URLs, the "OrderId" parameter, the Gson parsing into IsOverTimeResp and OrderDetailResp, and the toast texts "网络请求参数异常" and "链接服务器超时" all stay as they are. The empty-orderId guard in checkOverTime still toasts and finishes before any request is built. The layout and drawable ids stay numeric. I am not touching them here, since changing them is a separate matter from getting the calls to resolve.

One edge case is that body().string() can be read only once. Each parse helper reads it exactly once and hands the text straight to Gson, so that stays correct. I still need to check that ToastUtil actually exposes show(Context, String). The other screens also use a showToast variant, so I want the one whose signature fits these call sites. I also need a look at how the rest of this class handles its view fields and onResponse bodies, which are not part of this rework, to be sure nothing else in the file still uses the old names.

As a test, the class should compile against the project's declared dependencies. A run against a stubbed server should confirm that both endpoints receive a POST with OrderId and that their JSON lands in the right response types. With a null or empty orderId, the screen should show the parameter toast and close. A failed request should show the timeout toast. The car image should show the placeholder while loading and the same drawable if loading fails.